RecordPreviewActivity and its RecordAdapter use placeholder names that say nothing about their contents. The intent extra is held in a local called "string". The adapter's constructor takes "arrayList", and its binding and creation methods take "viewHolder", "i" and "viewGroup". Anyone maintaining the record lists has to stop and work out what each one means. The names should say what the values are: the record title, the records list, the holder, the adapter position, the parent view and the view type. Behaviour must stay exactly the same, since this is a readability cleanup done alongside similar renames elsewhere.

Today onCreate reads the "record" extra from getIntent().getExtras() into a local named string. It then runs a long if/else-if chain of equalsIgnoreCase comparisons against fixed titles such as "Best Bowling Inn.", "Most Wickets", "Fastest Centuries" and "Fastest Fifties". Each branch fills this.records through AppOpenLoadCallback.addRecord. The name string only tells you the type. What the value actually is, a screen title chosen by the caller, has to be inferred from the comparisons. Calling it title makes every branch read as "if the title is X".

Inside RecordAdapter the same problem shows up in the parameters. The constructor takes arrayList and stores it in this.records. onBindViewHolder takes viewHolder and i, and onCreateViewHolder takes viewGroup and i. The two methods use i for unrelated things: an adapter position in one and a view type in the other. I'll rename them to records, holder, position, parent and viewType. These match the usual RecyclerView.Adapter conventions, so they fit the framework signatures readers already know.

There is an existing comment in onBindViewHolder saying the position text comes from the record's num field, "not from i". Once i is renamed, that wording points at nothing. I'll rephrase it to say "not from the adapter position" and keep its point: reordering or removing records would not renumber the rows.

I considered going further, for example pulling the title comparisons into a map or a switch. I'm not doing that. That would change structure and risk behaviour, such as the case-insensitive matching and the fall-through where an unknown title leaves the list empty. The point here is naming only. It matches the companion renames in PlayerDetails, PlayerAdapter, UpcomingMatchesFragment and the others, which are likewise pure identifier changes. Keeping this file to renames means it can be reviewed at a glance.

Edge cases stay exactly as they are, because no expression changes except the identifier. Missing extras still throw a NullPointerException on getExtras(). A missing "record" key still throws on the first equalsIgnoreCase call. The "Fastest Centuries" list still has four rows. The cast to PreviewRowHolder is still justified by onCreateViewHolder only ever returning that type. The main thing to check is that the renamed constructor parameter records doesn't shadow the field in a way that breaks the assignment. Writing this.records = records handles that explicitly. Nothing outside the file should need to change, because parameter and local names aren't part of any call site.

A test should pin down behaviour, not names. Launching the activity with each known title should give the expected row count and the first row's position, name and score text. An unmatched title should give an empty list. Binding a row should show the record's num field as its position label. If such tests pass both before and after the rename, the refactor is confirmed.